Click events get counted more than once after a screen comes back to the foreground. Each time a screen resumes, a fresh click tracker is built over the same views and wraps their touch listeners again. The wrappers stack, so one tap fires several events. Each view should be wrapped only once, no matter how many trackers run over it. Screens that are destroyed must still be released from memory.

Today the wrapping loop in ViewClickTracker skips an element only when element.getSelected() is true. That flag lives on ItemViewState inside trackedViews, so it belongs to one tracker instance. AutoTracker builds a new tracker on every resume, and that tracker's elements all start unselected. It reads the current touch listener, which is already our wrapper, and wraps it again. The chain grows by one layer per resume, and each tap is reported once per layer.

The fix needs state that lasts across tracker instances. A static collection does that. I'll keep a static set of views that are already wrapped, and skip a view if it is in the set. I'll add the view only after the listener is set and setSelected(true) runs. That keeps the existing retry behaviour: if setting the listener throws, the view stays out of the set and a later pass tries again. A plain static set would hold the views forever and leak destroyed screens, so I'll build it with Collections.newSetFromMap over a WeakHashMap. View does not override equals or hashCode as far as I know, so membership should be by identity, which is what I want. Access probably happens on the UI thread only, so I'm leaving the set unsynchronized. A test should create two trackers over the same root view, run both, and check that one simulated tap gives exactly one event.